The generated binding classes, such as MapScanBinding, are written against their own types: a BindingComponent in the constructors and a CommandBindingAdapter helper for click commands. They should instead use the real types from the AndroidX data binding library and the MVVMHabit framework, which the rest of the project builds on. Today the bindings do not line up with the library's component type or with the framework's click-command adapter. All binding classes should accept the library's component type and attach click commands through the framework's view adapter. Their behaviour must stay the same.

Right now MapScanBinding's two constructors take a BindingComponent. They hand it to ViewDataBinding.mapBindings with 22 views and to the base class with 8 observable slots. In executeBindings, whenever the 0x300 bits are dirty (the view model or a full rebind), eight views get click handlers through CommandBindingAdapter.onClickCommand, each with the third argument false. A null view model leaves every command null, so each handler is set to null. The text paths under 0x340 already call TextViewBindingAdapter.setText. The problem is that BindingComponent and CommandBindingAdapter are not the types the data binding runtime and the MVVMHabit framework define. ViewDataBinding and the adapters used elsewhere expect androidx.databinding.DataBindingComponent, and the framework's click adapter is me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.

The fix is to rename the types at each use and add the imports. The constructor parameter becomes DataBindingComponent. Every onClickCommand call goes through ViewAdapter with the same view, the same command and the same false flag. I'll also import BindingCommand and TextViewBindingAdapter so the file resolves against the framework's packages. I don't want to add a thin wrapper class named CommandBindingAdapter that forwards to ViewAdapter. That would keep a second name for the same behaviour and leave the other bindings still mismatched. Pointing straight at the library classes keeps everything on one source of truth.

The same change has to go into every sibling binding. QuestionItemBinding, DicEntityBinding, TraceZCFragmentBinding and TripItemBinding all have the same constructor signatures and CommandBindingAdapter calls. DicEntityBinding also uses replyCurrentView, which moves to ViewAdapter. Several of them call TextBindingAdapter.setText, which becomes TextViewBindingAdapter.setText. TraceZCFragmentBinding also needs LifecycleOwner imported. Anything that constructs these bindings directly with a BindingComponent probably needs updating too, and I still need to look for those callers. The dirty-flag masks, the slot counts and the arguments in each call stay as they are.

On edge cases: the view model can be null. ViewAdapter.onClickCommand should accept a null command the way the old helper did, but I need to check this in the framework. The show-user-info command is bound to both tvSurplusTime and textInfoCar, and both must keep it. A test should inflate MapScanBinding with a view model, trigger a full rebind, and click each of the eight views to check that the matching command fires. It should then rebind with a null view model and confirm the clicks do nothing and nothing crashes.